The order screen's toolbar has no working callbacks. Pressing its back button does not go back through the screen's own back dispatcher. Tapping the header's left item does not reach the screen's action handler, so the item's route never opens. The toolbar binder already expects the shared job holder to serve as the toolbar's callbacks, but it does not do this yet. Back should go through the screen's dispatcher. A present left item should go to the handler. A missing left item should do nothing.

InsertNonFatalTask holds one job's data by kind: the first value sits in target and the second in payload. Today it only implements RedeemListener, where onRedeem casts target to GameFragment and payload to RedeemPointsRewardData. The toolbar binder now imports this class as the toolbar's dispatcher, so the class has to implement ToolbarCallbacks. I'm giving the order toolbar kind 16. For that kind, target holds the OnBackPressedDispatcher and payload holds a Function1 action handler. onBackClick casts target and calls onBackPressed. onLeftClick invokes the handler with the LeftRight item, but only when the item is non-null, because a header can lack a left item. I'm reusing the existing kind/target/payload convention rather than writing a separate callbacks class. That keeps the binder's aliasing consistent, although the casts only hold if callers build kind 16 with those exact types. I'm also documenting kind 16 in the class comment. Whoever constructs these holders probably needs a look to confirm they pass the dispatcher and handler in the right slots.

The test builds a real OnBackPressedDispatcher whose fallback flips a flag, plus a handler that records what it gets. It constructs the holder as kind 16 with those two values. It then calls onBackClick, calls onLeftClick once with a fresh LeftRight, and once with null. The test should check that the fallback ran and that the handler received exactly the one non-null item.